TargetImageLoader talks to Glide through short, unclear names (c_2, i, h, j, f, u, and calls like a(), b(), f(), j()) instead of Glide's public API. Nobody can tell what each call does, and the class is tied to those odd names rather than to the library as published. I want the loader to use Glide's ordinary public API. Every option it supports today (URL, resource and file loads, placeholder, error image, no animation, centre crop, rounded corners, skipping the memory cache, size override, loading into a view or a target) should behave as it does now. Callers of setTarget will pass a standard Glide Target<Drawable>.

The loader builds one Glide request from its fields. It picks a source by loadType, with "LOAD_TYPE_URL", "LOAD_TYPE_RES" and "LOAD_TYPE_FILE" as the choices. It then adds a disk-cache setting, and after that a placeholder and an error image when their ids are nonzero. Next come no animation, centre crop, rounded corners with cornerRadius, skipping the memory cache, and a size override when both overrideWidth and overrideHeight are nonzero. Last, it loads into the ImageView if one is set, and into the target otherwise. All of this is written as c_2.b(context).a(...), request.a(j.a), request.b(errorResId), request.f(), f.a(), f.b(new u(cornerRadius)), request.j(), each stored in a variable of a type named i. The field and setTarget use a type named h. I can only work out what each call means from where it sits and from the comments beside some of them ("no transition", "CENTER_CROP", "no memory cache", "width and height"). That guesswork is the real problem.

I'll map each call to its public Glide name and keep everything else as it is. c_2.b(context).a(x) becomes Glide.with(context).load(x). The disk-cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL), since I read j.a as the cache-everything strategy. The remaining calls map in order: placeholder, error, dontAnimate, apply(RequestOptions.centerCropTransform()), apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))), skipMemoryCache(true), override(w, h), and into(...). The request type becomes RequestBuilder<Drawable>, and h becomes Target<Drawable>. I could turn the chain into a single RequestOptions object or drop the casts, which are probably redundant in this API. I won't: a one-for-one mapping keeps the order of options and the flag checks exactly as they are, so any change in behaviour would come from the library and not from me.

The edge cases stay where they are. A null or unknown loadType ends in an exception, either from switching on null or from the explicit "Unrecognizable load type" RuntimeException. A null target with no ImageView makes into() fail. The existing catch prints all of these. When centerCrop and roundCorners are both set, the second apply may override the first transformation rather than add to it. I'm keeping that order untouched and flagging it for a later look, not changing it quietly here.

The companion ImageLoader class has the same imports, field type and request chain, so it needs the identical treatment, or the two loaders will disagree. Callers of setTarget, on either class, now need to pass a Target<Drawable>. I'll have to check every place that builds a target for them. The project's Glide dependency also needs a look to confirm it provides these public classes.

Tests should set each flag on its own and confirm the resulting request options: placeholder and error only when their ids are nonzero, the override only when both sizes are nonzero, memory caching skipped only when memoryCache is false. A device test should load a resource into an ImageView and into a Target<Drawable> and check that both receive a drawable. It should also check that an unrecognised loadType is caught rather than crashing the app.